The JUnit runner tests each build their throwaway project through their own helper, RunTestSupport.newProject, which places sources at bare package paths such as "p/FooTest.java". That setup is duplicated and does not put sources under a src root as a real JUnit project would. The tests should share one common temporary-project fixture whose layout matches a real project, so the trace-link and run tests exercise realistic paths.

Right now testTraceLinesGoToTheirFileAndLine builds its project with RunTestSupport.newProject, passing a String array of path/content pairs. The file sits at "p/FooTest.java" with no source root. The other runner tests (JUnitRunJobTest, JUnitRunMembersTest, JUnitStarterFactoryTest) are moving to the shared testsupport.TempProject. This test should follow. I create it with the JUnit kind and "src/p/FooTest.java", and take the oracle.ide.model.Project from it by calling project(), because startPage still takes a Project. The source text stays the same, so the failure at assertEquals(1, 2) in testB still falls on the same line.

The point of the test is that a stack-trace line for p.FooTest resolves to its file and line. With the source now under src, the check also covers lookup through a source path rather than a bare project-relative file. That makes it worth confirming the JUnit-flavoured TempProject really has src as its source root. If it does not, the trace link will not resolve and the test will fail for a fixture reason rather than a product one. Whether RunTestSupport.newProject and node still have other callers needs a look before anything is retired.